The lazy-list item lambdas in the verse list and in the other list screens are typed as a project-local four-argument function interface. The item-content wrapper and callers should use Kotlin's standard four-argument function type so every list builder agrees on one type and the screens compile and render consistently.

In QuranVerses the item content passed to the `k70` wrapper is a lambda cast to `QuadFunction`, taking item scope, index, composer and change flags. It looks up a `QuranEntry` by index and emits its verse key, Arabic, meal and okunus texts when they are not null. The same cast appears in every list screen, and classes such as `SelectableLambda` and `ListItemBuilder` implement `QuadFunction` directly. Using the standard four-argument function type means the lambdas match what the Compose-style item wrapper probably expects, without relying on a separate interface.

I replace the cast with `kotlin.jvm.functions.Function4` and add that import. The lambda body and arity stay the same. Every other file that casts to or implements `QuadFunction` needs the same switch, and I still need to check whether anything else references `QuadFunction`. A test should confirm that the verse list still shows one item per entry and skips null texts.